The Facebook embed serializer wraps its optional fields with an unclear helper, e_2.U, imported from the Glide image library. Serialization code should not rely on an image-loading package. The nullable wrapping should use the standard kotlinx.serialization API instead, so the code reads clearly and keeps behaving the same. The other model serializers in this package have the same problem and need the same fix.

In childSerializers, Facebook builds its array in descriptor order. It passes the serializers for url, type and requiresConsentFrom as they are. Six others go through e_2.U: the string at index 1, typeSerializers[3], typeSerializers[4], the Boolean serializer, typeSerializers[6], and the final string. The comment describes it this way and the pattern matches optional elements, so e_2.U is probably the nullable wrapper. The trouble is that it is reached through com.bumptech.glide, a package that has nothing to do with serialization. Its name also says nothing about what it does.

My plan is to import kotlinx.serialization.builtins.BuiltinSerializersKt and call getNullable in each of the six places. I will keep the array order and the unwrapped entries exactly as they are. I will also update the comment so it names getNullable. This is a direct replacement, not a rewrite of the serializer. The descriptor and the other methods stay untouched. The same swap has to happen in LabelFormField, MultipleChoiceFormField, DateList, ShortAnswerFormField, LinkCheckboxFormField, WeatherRainradar, PodcastEpisodeList and any other class that still imports e_2. I should check that none of them uses e_2 for anything else before I drop the import. A test should round-trip a Facebook payload with the optional fields set to null and also filled in. It should also check that childSerializers marks exactly those six indices as nullable.